Scheduling the push-token upload should follow the same calling convention as the rest of the app's WorkManager code, not call the WorkManager API directly. A new FCM token must still produce exactly one unique upload job for UploadPushNotificationTokenWorker, held back until the network is connected. Nothing currently checks that this holds.

Today PushTokenUploadScheduler builds Constraints with NetworkType.CONNECTED and the trigger set, which depends on the SDK level. It then calls WorkManager.getInstance(context).enqueueUniqueWork under the name "UploadPushNotificationTokenWorker" with APPEND_OR_REPLACE and a OneTimeWorkRequest for UploadPushNotificationTokenWorker. The surrounding code reaches WorkManager through the i6 and j6 names, whose meaning on their own is unclear. The glue in LibraryMembers numbers the enums as ordinal plus one. So I move the scheduler onto those names. The network type becomes 2, which is CONNECTED, and the policy becomes 4, which is APPEND_OR_REPLACE.

The i6 interface offers m for beginUniqueWork, not enqueueUniqueWork, so I begin the unique work and enqueue the continuation with x0. That keeps the same name, policy and request. Getting the two numbers wrong would quietly change the behaviour, so they need care. The cast to w_2 is needed because b returns the base type. The stub classes need mappings, so I still need to check build-tools/names.map, which LibraryMembers' new workManager, constraints and beginUniqueWork helpers back. In PushMessageTest I call onNewToken on the service. The test should pin that there is one unique work under that name, that its workerClassName is the upload worker, and that its required network type is CONNECTED.